The book tests miss several failures users can hit. On a section's "more" page, a pull-to-refresh that the server answers with HTTP 500 should end and report the error, so a later pull can ask again. On the reading-history list, a row that is reused for another book before the first book's chapter arrives must still show its own book's chapter. A word typed into search after tapping a hot tag should replace the tag's text. A refresh of the book city should leave a known icon row. Each of these needs a test.

The book tests already cover the main paths: the book city refresh, a section's "more" list, reading history and search by tag. Each stops short of the case where things go wrong or overlap. The refresh test swaps the "store" layout for layout "3" and waits for the sections to read 女生热读 and 完本佳作, but it never checks the icon row afterwards. The "more" test opens a book from the list and ends there, so a failed pull is never tried. The history test reads the rows once, in order. The search test taps a tag and then clears it, and never types over it.

The main problem is a pull that fails. If the refresh callback only finishes when it gets a successful reply, an HTTP 500 leaves the SmartRefreshLayout stuck in its refreshing state. After that no later pull can start. The test should make the server fail and then show that a second pull is allowed. I'll insert a null at the front of the store's "sections" list so that the server throws on the broken section. Then I call autoRefresh once, wait for a toast that contains "500", and assert that autoRefresh returns true a second time. That return value is the plain sign that the previous refresh ended. The other tests do the same for refused routes using TestServer.refuse, but a broken entry in the store reaches this endpoint without needing to know its path.

Changing the store requires reflection into StubServer. layouts() already walks StubServer's "store" field and then its "layouts" field with its own Field code. Now that TestServer has a general field(owner, name) that also reads static fields when given a Class, I'll add a small store(name) helper and rebuild layouts() on top of it. That lets me drop the java.lang.reflect.Field import. The same helper lets the refresh test remove the icon at index 1 from layout "3"'s iconConfs JsonArray and then assert that the icon row reads 精品, 男频, 女频. What that row should show after a refresh still needs a look against the fragment. The test should state the expected result, not guess at how the fragment gets there.

The history race is subtler. A row's chapter text comes back asynchronously. If the callback writes into whatever view holder it captured, a holder bound to book 0 and then quickly rebound to book 1 can end up showing book 0's chapter when that reply lands late. To reproduce this without scrolling, I'll use the adapter directly. I create two holders, bind the first to position 0 and then to position 1, and bind the second to position 0. I wait until the second one ends with 第二章 铜灯, which shows that book 0's reply has arrived. Then I assert that the reused holder reads exactly 樱花信箱上次阅读到：第2话. The cast to RecyclerView.Adapter<RecyclerView.ViewHolder> needs an unchecked suppression on that local.

For search, after tapping 古言 and seeing 青梅煮茶, I'll search for 林深 and expect the same titles as the earlier typed search, held in found. This shows that the typed word replaced the tag's text rather than being added to it. The "more" test gets an @SuppressWarnings("unchecked") for the List<Object> cast on the store's sections.

Some edge cases matter here. The null I insert into sections stays in the store for the rest of that test, which is harmless because the test ends right after. The next start() resets the stub. The iconConfs removal changes layout "3" in place before the pull, and "store" points to that same layout, so the refresh loads the one icon left. The history check waits on the later holder instead of sleeping, so it holds however slowly the chapter reply comes back.